The course-deletion callable calls the shared delete statement through unclear short method names, `a` and `x`, where the statement interface has readable ones. Readers can't tell what is bound or executed. The callable should use the standard statement API so the delete path reads clearly and matches the other DAOs.

Today the callable acquires the shared delete statement from `getDeleteStatement`. It calls `_stmt.a(1, this.val$courseId)` before `beginTransaction`. Inside the try it calls `_stmt.x()`, then `setTransactionSuccessful`. From the call sites, `a` binds a string at a position and `x` runs the delete. The names are unclear. I'm replacing them with `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`. That keeps the same position, the same argument, the same ordering relative to the transaction, and the same success and rollback flow.

I could have added wrapper helpers instead, but calling the interface directly matches what the sibling DAOs are moving to: the DbKeyword and DbSection binders, the delete-all callable, and `DictionaryDao_Impl`. The inline comment still mentions `_stmt.x()` and should probably be updated too. A test should delete a course by id and check that the row is gone. It should also check that a failure during execution rolls the transaction back and rethrows the exception.